Every screen that calls the API service repeats the same boilerplate to run the request on a background thread and deliver the result on the main thread. Forgetting it, or getting it slightly wrong, means network work on the UI thread or UI updates from a background thread. API results should arrive on the main thread by default, so callers need no threading code.

Today each consumer of `apiService` chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `SuggestProgramActivity` does this for `programsSuggestions` and `joinProgram`, and `TimerScreenViewModel` does it for `timedOffer`. Every one of those callbacks touches main-thread-only state: the Lottie progress view, the adapter, `goNext()`, and `LiveData.value`. The threading rule is therefore the same everywhere, yet it is restated at each call site. A shared transformer would still need every caller to remember it. So I want the scheduling applied once, where the service's observables are built, probably in the network layer. That part still needs a careful look so that both emissions and errors land on the main thread.

Once that is in place, I strip the chains and the now-unused `Schedulers` and `AndroidSchedulers` imports from these callers and from the other callers of the service. Any caller that deliberately wants results off the main thread needs checking before I touch it. A test should pin down that the request subscribes off the main thread and that both success and error callbacks run on it. Unit tests will probably need scheduler hooks overridden.